The listener interface for API tasks names its callbacks onStart12, onCancel2 and onFinish3. The numeric suffixes mean nothing, and a reader of any listener implementation has to look up the interface to know which callback is which. These three callbacks should get clear, descriptive names, with behavior and threading kept exactly as they are. onFail already reads well and stays.

ApiTask.TaskListener declares four callbacks. onStart12 runs from onPreExecute on the thread that calls execute. onFinish3 is called from onResult with the parsed TaskResult. onCancel2 is called from onCancelled. onFail covers no network or no reply. The suffixes on three of these names are unclear and carry no meaning, and the class javadoc repeats them. I'll rename them to onTaskStart, onTaskFinish and onTaskCancel. The "Task" prefix keeps them from colliding with Activity methods such as onStart, because SignUpActivity and LoginActivity implement the interface directly. I'm leaving onFail as it is. I'm not adding deprecated aliases either: it's a plain interface with no default methods, so aliases would force every implementer to provide both names.

Because this is an interface rename, every implementer has to change at the same time or the build breaks. That includes MaskTaskListener, PhotoUploader, LessonDownloadManager, LeaderboardHelper, VideoQuestionMetaLoader, LessonReviewPreparationController, XpGainHelper and the two login activities, plus probably some others. A project-wide search for the old names should find them all. LoginActivity has a comment that still says onFinish and onCancel; that is worth a look. Behavior doesn't change, so compiling is the main check. A test could still pin down the contract: exactly one terminal callback fires after onTaskStart, with onTaskFinish receiving the result passed to onResult, and onTaskCancel firing on cancellation.